The user settings fragment and many sibling fragments reference `ViewDataBinding.inflateInternal` for the shared data-binding inflate helper. The project probably no longer resolves that helper under that name, so these screens fail to build. They should compile against the helper's current home and inflate exactly as before.

Today `UserSettingsFragment.onCreateView` reads `d_2.a` into a `DataBinderMapperImpl`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_settings`, the container, attachToParent false and a null component. It casts the result to `ScrollContentBinding`, stores it in `binding` and passes it to `Checks.checkNotNull`. The other fragments follow the same pattern: the camera setup screens, talkback, people detection, visitors, notification settings, account top, MFA setting and MFA OTP. The static helper these call is probably exposed through the class `n_2` in `androidx.databinding`, not through `ViewDataBinding`. The reason for the odd name is unclear.

I will only swap the import and the class qualifier. I will not reroute through `DataBindingUtil` or `d_2`, because that could change which mapper or component is used. The arguments, the cast, the `false` attach flag and the null check stay exactly as they are. Every fragment that uses the old qualifier needs the same edit, and the Kotlin and Java ones get identical treatment. A test should check that the module compiles and that inflating this fragment returns a non-null `ScrollContentBinding` root that is not attached to the container.